The public action constant that tells AppService to initialise the SDKs has a placeholder-style name, ACTION_FOO. Nothing about it says what it triggers. Callers and tests should use a name that says the action sets up the SDKs. The intent string and the behaviour must stay the same.

AppService exposes ACTION_FOO, and onHandleIntent calls initSdks only when the intent's action equals it. MyApplication starts the service with that action, and its class comment names it too. Tests in WebBridgeTest and PushTest build intents with it. The name hides what the action does. I'm renaming the Java constant only and keeping its value, the string ending in "action.FOO". The comment above it says ClearService uses the same action strings and that the target class decides which service handles an intent. Changing the string could therefore break anything that matches on it, including any manifest or intent-filter entries, which I still need to look at.

The private ACTION_BAZ is outside this rename. Every reference has to follow: MyApplication's call and its Javadoc, the comment in onHandleIntent, and the two tests. The tests then check the renamed path. The VIP tab test starts the service with the action and runs services. The push test handles the intent and asserts that beesApiUrl falls back to the coded host. Both should pass unchanged once they compile.